The message handler in the podcast download-and-play activity declares throwaway locals that are used only once. There is a `String str` for each toast message and a `Toast t` that is created and then shown straight away. The same pattern appears in several other classes. It clutters the code and draws unused-variable warnings. The goal is tidier code with exactly the same toasts, order of actions and logging.

In the handler, the IS_DOWNLOADING, IS_DECOMPRESSING and DECOMPRESS_COMPLETED branches each fetch a string from `res` into a local `str` and pass it to `Toast.makeText`. The completion branch also holds the toast in `t` just to call `show()`. None of these locals is used anywhere else. I want to inline `res.getString(...)` into the `makeText` call and chain `.show()` onto it. That matches the plain one-expression toast idiom and the other cleanups going on across the codebase, such as dropping unused `SQLiteQueryBuilder` instances and `strTmp` temporaries.

One detail: in DECOMPRESS_COMPLETED the string is currently read before the progress indicator is hidden, `hideProgressDialog()` runs and `startPodcastPlayer()` is called. After inlining, it is read when the toast is built, after those calls. That is harmless, because `getString` on the resource only resolves a constant. The toast still appears after the player starts, with LENGTH_LONG, and the log call stays where it is. No new tests are needed beyond checking that each message still produces the same toast text.